Once a session has fired all its limit warnings (the five-minute warning and the limit-reached warning), logging out and back in shows no warnings at all. Every new login should warn again. Otherwise a returning user gets no notice before the limit hits.

Today both pipelines end in `.subscribe(subject)`. The merged warning observer feeds `warningPublisher`, and the repeating one-minute ticker feeds `remainingTimes`. When the upstream completes, the subject receives onComplete too. The merged timers complete once both warnings have fired, and the ticker completes through `takeWhile { loginState.isLoggedIn }` on logout. After that the subjects are terminated, so later logins push values into a dead subject and nothing reaches subscribers. The fix is to forward only onNext with `subscribe { subject.onNext(it) }`. The long-lived subjects are shared across sessions and should never see a per-session completion.

While I'm there, I'll add each per-session subscription to `disposables` so they can be torn down. That probably happens on logout, but I still need to check where `disposables` is cleared. The test logs in with 3 minutes remaining and lets both warnings fire. It then logs out and back in, and checks that a third warning, a fresh FIVE_MINUTE_WARNING, arrives.